Every login-check helper is named isLogin(), but it returns true when the user is *not* logged in, after showing a toast and opening the login screen. Readers keep misreading the early returns, and comments must explain the inversion. The helpers should carry a name that matches their meaning, across all screens and tests, with behaviour unchanged.

In this activity, isLogin() is inherited from AbsSubActivity. It reads the stored account, and when there is none it shows the login_first toast, navigates to NewLoginActivity and returns true. The three handlers here return early on true: the reply list item click, the favourite nav button (which also unchecks itself) and the bottom button. The logic is correct, but the name says the opposite. The comment on the list click even has to spell out that true means not logged in.

I prefer a rename over flipping the return value. Flipping would mean inverting every call site, and the helper has side effects (toast, navigation) that belong to the "not logged in" branch, so a name like needsLogin() describes both the result and the action. The base class, the fragments with their own copies, URLSpanNoUnderline, ShareUtils and its test all need the same rename. Otherwise the subclass callers here won't compile. Comments that mention the old name get updated too. The existing ShareUtils test should keep asserting true, toast and login intent without an account, and false with no navigation once an account is written.